The detail image viewer still reaches Glide through `Glide.getRetriever(context).get(this)` and builds its arguments with an extension call on `DetailFileArg`. Nearby code in the chat module (the video viewer, the mention command, the new adapters) is moving to the plain `Glide.with(...)` entry point and a top-level `createFragmentBundle(...)` helper. I want the image viewer brought in line so the module uses one style and the older helper forms can go.

Today `DetailImageFragment` gets a request manager from `Glide.getRetriever(context).get(this)` in three places: the `content://` branch, the fixed "SAVED_MESSAGE_ICON_URL" drawable branch, and the remote `glideUrl` branch with `userAvatarDiskKeyStrategy()`. `Glide.with(this)` returns the same fragment-scoped request manager, so loads still follow the fragment lifecycle, as the comment says, and it avoids the `context` lookup. The load chains stay as they are: the URI, the `R.drawable.ic_favorites_message` drawable, the disk strategy, and the listeners on the two branches that already had one.

The show path changes from `arg.createFragmentBundle()` to `createFragmentBundle(arg)`. This matches the video fragment and `MentionUserCommand`, which make the same switch. The top-level `createFragmentBundle` probably needs to exist for `DetailFileArg` and for the chat room info type, and it should still be callable for both. The `isAdded` guard stays, so a second call while the dialog is visible still does nothing. A test should check that the bundle set on the fragment matches what the old extension produced. It should also check that each of the three URL branches still loads into `ivDetail`, with the error listener attached only for content URIs and remote files.